During setup, the GPS fallback for finding the user's location never stops. Once it starts, every provider keeps reporting about once a second whether or not the device moves, and each report goes to the setup callback. Setup needs only one fix. The fallback should stop listening once it has the first real location update, so the phone does not keep the radios busy and the callback does not keep firing after setup has its answer.

Right now NativeLocationService registers one LocationListener with the LocationManager for GPS (when fine permission is held) and for the network provider and the others, each at a 1000 ms minimum and 0 m distance. The callback can first fire with a cached fix. After that, onLocationChanged passes every update to findOutLocation and never unregisters, so updates keep arriving for as long as the service lives. The simplest fix is to call lm.removeUpdates(this) at the top of onLocationChanged. The listener instance is shared across all the providers, so that single call ends updates from every provider at once, which is what I want. I would rather not use single-shot requests per provider, because the listener is already shared and one removal covers all of them. The cached fix is delivered separately, so the callback can still fire twice in total. I'll update the class doc and both inline comments to say this. After removal, the 1000 ms figure means "an update within about a second", not a steady stream.

For the test, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and collect callbacks in a list. I simulate a fix, idle the main looper, and note the count, which must be positive. Then I advance two seconds, refresh the elapsed-realtime stamp so the second fix would not be filtered out as stale, simulate it again, and assert the count has not changed.